The widget binder that backs the sub-history chat screen is hard to follow and out of step with the rest of the app. It implements a generic animation contract and a callback interface whose method names (setText, animateIn, showIcon, onVectorChanged and so on) say nothing about the message-list scroll and visibility events that actually drive them. It also carries an unrelated camera dynamic-range factory and imports routing and URL helpers from packages the app no longer uses. The binder should implement the message list's callback contract under descriptive names, with the same on-screen behaviour, and should contain no camera code.

Today WidgetBinder implements BindingHolder, StringResolver, AnimatedTransition and Callback2, and which methods are safe to call depends on `kind` and the runtime type of `target`. The sub-history handlers all cast `target` to SubhistoryFragment. setText writes into the `third` TextView of its binding. animateIn makes that label visible and animates it, and animateOut animates it away. showIcon and hideIcon show or hide the `second` IconView through ViewVisibility. onItemClicked forwards a BlockItem to the view model as an ItemClickEvent. onVectorChanged sends ConfirmDialog.INSTANCE when the vector equals UpDirection.UP. The behaviour is fine, but the names hide what actually triggers each call.

I plan to replace AnimatedTransition and Callback2 with a single message-list actions interface. Each override keeps its body and takes the name of the event that drives it. The date-label setter becomes onDateLabelChanged. The show and hide animations become onScrollStarted and onScrollIdle. The icon toggles become onScrolledFromStart and onScrolledToStart. The item handler becomes onItemVisible, and the direction handler becomes loadMore. I am deliberately not changing any of these bodies: casts, null checks and dispatched intents stay as they are, so the rename cannot change behaviour. The interface probably does not declare release, so release stays as a plain empty method with its `override` modifier dropped. I still need to check that nothing calls it through the old interface type.

The companion's fromCameraCharacteristics does not belong here. On API 33 and above it reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES and wraps the result in a WidgetBinder with kind 5. Its Preconditions check repeats the `sdkInt >= 33` test it sits inside. Otherwise it returns DynamicRanges.DEFAULT. I could move it onto the camera side, but the message-list binder should not be where that conversion lives at all, so I am removing it here. Its imports go with it: Build, CameraCharacteristics, DynamicRangeProfiles, Preconditions, the CameraCharacteristicsCompat alias, DynamicRangeProfilesWrapper and DynamicRanges. Any caller of fromCameraCharacteristics still needs a look and has to get its dynamic ranges elsewhere. fromLifecycle stays in the companion.

The web-page opener changes in two small ways. It reads `navigator.container` instead of `navigator.router`, which probably follows a change to ContainerNavigator that I need to confirm. The existing null check still means nothing is opened and nothing is reported when there is no container. WebUrls now comes from `weburl`. ScreenNavigation now aliases `miniapp.core.MiniAppRoute` in place of `routing.ScreenNavigation`, so every use of that name has to fit the new type.

Edge cases stay as they were. onItemVisible still returns early for anything that is not a BlockItem. loadMore still ignores every vector other than UP. The label and icon handlers still do nothing when the binding view is null. The cast to SubhistoryFragment still fails for any other target, which the class comment already warns about. Every implementer and caller of the old Callback2 and AnimatedTransition, probably in the message-list scroll listener, has to switch to the new interface and names, or the build breaks.

Tests should pin the mapping down. onDateLabelChanged sets the label text. onScrollStarted makes the label visible. onScrolledFromStart shows the icon and onScrolledToStart hides it. onItemVisible with a BlockItem dispatches an ItemClickEvent, and with any other item it dispatches nothing. loadMore with UP dispatches ConfirmDialog.INSTANCE, and with other values it does nothing. Opening a web page with a null container opens and reports nothing.